The layout emission code in the cart summary and the other Compose screens compares the stored composite key hash through the opaque helper `p4.k_2.a`. Use the standard Kotlin equality intrinsic instead, so the check is readable and consistent everywhere, and keep behaviour unchanged.

In the Row and Column blocks of `CartSummaryContent`, the key hash is rewritten only when `impl.O` is set or when `p4.k_2.a(impl.J(), rowKeyHash)` (`columnKeyHash` in the Column block) returns false. The same pattern appears in `OrderDetailContent`, `DeliveryScreensKt` and `OrderScreenContent`. From how it is used, `p4.k_2.a` is probably a null-safe equality check. I infer `p4.k_2.e` in `DeliveryAddressScreen` is probably the not-null parameter check. The helper's name hides its meaning, so each call site takes a second look to read. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I also want `checkNotNullParameter` in place of `p4.k_2.e`.

I'll swap the calls in place rather than add a local wrapper. A wrapper would only be another opaque name. The logic stays exactly as it is: the `O ||` short-circuit, the argument order, and the `A1.a_2.t` / `updateCompositeKeyHash` calls. Before I rely on the swap, I still need to confirm that `p4.k_2.a` has `areEqual` semantics, including when either side is null. Every file that uses the helper has to change together, and the remaining uses need a search. A test should check two things. On recomposition with an unchanged hash, no key-hash update happens. On insert, or when the stored hash differs, the update does happen.